The class in the `storage` package that call sites use for key-value settings (log level config, user id, saved channel, refer URL, invite code, promotion channel, feature flags, and raw preferences) is named `FileDirProvider`. The name suggests it hands out file directories, so people reading or adding code that stores a setting are misled about where settings live. We want the settings store to go by a name that says what it is, `AppSettings`, and every caller to use that name. How settings are read and written must stay exactly as it is today, with no change to keys or stored values.

In this app startup class, `getLogLevel` reads a JSON log level config and a user id. `initChannel` returns early if a saved channel exists; otherwise it later saves the channel, refer URL and invite code from web params. All of these calls go through `FileDirProvider`. Other call sites do the same: the main tab badge, the push token manager, the network config's headers and feature flags, and the chart indicator config. The trouble is only the name, which describes directories, while every use here is settings access.

I'm renaming the class in `storage` to `AppSettings` and updating each import and qualified call. The method names stay as they are: getLogLevelConfig, getUserId, getSavedChannel, saveChannel, saveReferUrl, saveInviteCode, preferences, isFeatureEnabled, getPromotionChannel and getReferUri. So each call site needs only the class name changed. I considered keeping `FileDirProvider` as a deprecated alias that forwards to the new class, so stragglers keep compiling. But a straight rename gives one clear name and lets the compiler find every leftover reference. Whether some part of the class really deals with file directories, and would deserve to stay separate, still needs a look before I finish.

Both Java and Kotlin callers use it. Kotlin reaches `preferences` as a property while Java calls `preferences()`, so I'll keep the member's shape exactly as is. Other files beyond the ones I've listed also reference it, so I'll search the whole project, including tests and any reflection or string-based lookups. The stored keys must not change, or installed users would lose their channel, push token sync state and chart settings.

A test should confirm that values written before the rename, such as the saved channel and indicator type, still read back the same. It should also confirm that the empty-channel check still makes `initChannel` return early when a channel has already been saved.